The login chain test walks from a stored session through the login screen to the home screen. There it checks that the first grid item and the "me" entry open the right activities. It never checks the scan button on the home screen, so if that button stops opening the scanner, no test notices. The test should also confirm that tapping the scan button on home starts the common scan activity. This keeps the main home navigation covered by the login flow test.

In storedSessionGoesHomeWhichLogsInAgain, the test logs in with Session.login and opens AE0080. It follows the chain to AE0010 and waits for the token in prefs to change. Then it clicks the grid and asserts AE0020 is the next started activity, and clicks rlMe and asserts AE0070. The ibScan button in the same activity has no assertion at all. I want to click R.id.ibScan and assert that the next started activity is CommonScan. I'll compare against CommonScan.class.getName() instead of a string literal, since that class is importable from the app package.

Going to a scanning activity probably involves the camera. Home may also check for a camera before it starts CommonScan, and the button could do nothing under Robolectric if no camera is reported. So I register a camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) before opening the login screen. That way it is in place whatever point in the flow queries it. Whether home really checks Camera.getNumberOfCameras() still needs a look. Adding the camera info is harmless either way, and doing it up front avoids timing problems with the async login.

The scan check goes between the grid assertion and the rlMe click. getNextStartedActivity consumes one entry from the queue of started intents, so each click is followed by exactly one assertion and the order stays clear. The existing assertions stay as they are. The test pins down that a stored session reaches home, and that the grid, scan and me entries each start the expected activity.